Utils.uniqueID builds its string in a needlessly named local, m_szDevIDShort, and then only returns it. The temporary adds noise and an unclear Hungarian-style name. Drop it so the method is easier to read, while the value returned stays exactly the same.

Right now uniqueID concatenates "35" with the length of each of twelve Build fields mod 10, storing the result in m_szDevIDShort and returning that local on the next line. The local serves no purpose, and its name is odd and unclear. The same assign-then-return pattern and leftover names are being cleaned up across other classes, such as SamsungLegacySocket's payload builders, so this fits that pass. The simplest fix is to return the concatenation directly, not to rename the variable, since a better-named temporary would still add nothing.

The expression has to stay identical: the same fields in the same order and the same %10, so the method still returns the same string. The trailing "14 digits" comment can stay on the return line. The doc comment noting that the ID is not unique per device also stays accurate. Callers such as SamsungLegacySocket.authenticationData need no changes. A test could check that the result starts with "35" and equals the manual concatenation of the Build values.